The fire weather module data does not line up with the accessors that FireWeatherModuleData declares (getTitle, getSummary, getDays, getEntries, getRegions), and its builder does not produce the parcelable implementation. Its entries are typed with the project's own TimedEntry rather than the Triple type the module now declares. The data should satisfy its declared contract and use Triple for entries. A built instance should survive being passed between screens in a Bundle and come back equal, field for field. As things stand, fire weather data cannot be built and handed around reliably.

FireWeatherData is the abstract value class under FireWeatherModuleData. It holds five fields whose names follow an older vocabulary: fireWeatherFooter, docDisclaimer, fireWeatherInfo, fireWeatherList and fireWeatherAttribution. Its getters are named to match those fields, such as getFireWeatherFooter and getFireWeatherList, but the abstract parent now declares getSummary, getTitle, getDays, getEntries and getRegions. Those @Override methods no longer override anything, and the real abstract methods are left unimplemented. The equals method calls the same stale getters on the other object, so it is wrong as well.

The entry type has also moved. FireWeatherModuleData now declares its entries as a List of Triple<DateTime, FireWeatherWarning, FireWeatherForecast>, and SummaryModule's constructor and CREATOR use Triple too. This class still imports and uses TimedEntry in the field, the constructor, the getter and the builder's setEntries. I switch all of those to kotlin.Triple so the types match end to end. The entries list is handed to SummaryModule unchanged, so no conversion is needed.

The builder's build() creates AutoValue_FireWeatherData. The class that actually carries the parcel layout and a CREATOR is SummaryModule. It writes the summary, the title, then the days, entries and regions lists, and reads them back into a new SummaryModule. I make build() return a SummaryModule, so a built instance and one read from a parcel are the same concrete type. The argument order stays footer, disclaimer, info, list, attribution. SummaryModule's constructor takes summary, title, days, entries, regions, so fireWeatherFooter lands in summary and docDisclaimer in title. That matches the setter mapping: setTitle fills docDisclaimer and setSummary fills fireWeatherFooter. I keep the field names as they are and only rewrite the builder comment to state that mapping in terms of the JSON names. Renaming the fields would touch more code without changing behaviour. I could instead rename the abstract accessors back to the old names, but the parent, SummaryModule and the parcel comments already use the new vocabulary, so the data class should follow them.

For equality, the mapping has to stay exactly paired. fireWeatherFooter compares with getSummary, docDisclaimer with getTitle, fireWeatherInfo with getDays, fireWeatherList with getEntries, and fireWeatherAttribution with getRegions. A swap here would still compile and quietly break round-trip equality. A null field matches only a null value, as before. Comparison still accepts any FireWeatherModuleData, not just this class. Triple compares by its components, so list equality depends on DateTime, FireWeatherWarning and FireWeatherForecast equality. FireDangerData is being renamed onto the new FireWeatherForecast accessors at the same time, which keeps forecast equality working.

Some edge cases need attention. SummaryModule reads entries with readArrayList and does not check the element type, so whatever was written comes back trusted as Triple. Triple is probably written to the parcel through Serializable, so DateTime and both payload types have to survive that path. I still need to check that the warning and forecast types do. Lists written as null read back as null. Callers elsewhere that still use getFireWeatherList, getFireWeatherFooter or TimedEntry need a look and updating, and TimedEntry may become unused.

A test should build a FireWeatherModuleData with every field set, round-trip it through a Bundle, and assert equality. It should also check that title and summary did not trade places and that each entry's DateTime, warning and forecast come back unchanged. A second case should leave fields null and confirm that they stay null and that equality still holds.